Passwords are hashed before being sent when logging in, registering, resetting or changing a password, and changing the phone number. The way this is done should follow one clearly stated format, lower-case hex MD5 of the UTF-8 bytes, so every screen sends exactly what the server expects.

Today G_AlterPhoneActivity passes the password through Encryptor.md5Encode before building the parameters for getParamsAlterPhone. Login, registration, forgot-password and change-password do the same, and the login and registration callbacks store that value through UserInfo.setPassword. The exact output of md5Encode (charset, case, handling of leading zero bytes) probably still needs a look, because the name promises encryption rather than a digest. So I want a small helper that states its contract: MessageDigest MD5 over getBytes("UTF-8"), each byte written with %02x, giving 32 lower-case hex characters. The checked exceptions become IllegalStateException, since neither should happen on a real device.

Every caller has to switch at the same time, including the two callbacks. Otherwise a stored hash and a freshly sent one could disagree, and the next login would fail. Remaining uses of Encryptor elsewhere still need checking. A test should pin down a known digest, the length and lower case of the output, a byte below 0x10 keeping its leading zero, and non-ASCII input being hashed as UTF-8.